The navigation router type is being renamed from Router2 to Router across the app. This Toothpick factory for UserAccountBlockedEventConsumer still imports and looks up Router2. It needs to use the new type, or it no longer compiles and cannot resolve its two named routers.

Right now UserAccountBlockedEventConsumer__Factory imports navigation.Router2. It asks the target scope for two Router2 instances, qualified "today.youdrive.lite.core.di.FragmentNavigation" and "today.youdrive.lite.core.di.ActivityNavigation", plus a CredentialsRepository. It then passes them to the constructor in the order fragment router, activity router, repository. Since the router type is becoming navigation.Router, the import, the local variable types and the class literals passed to getInstance all have to follow. If the class literal stayed Router2, the lookup would probably miss the new bindings.

I only swap the type. The qualifier strings and argument order stay exactly as they are, because the two routers share a type and are told apart by name alone. The same edit is already in place in the other event-consumer and news-listener factories, and the consumer constructor and the module bindings probably need a check too. A test should resolve this consumer from a scope that binds both named Router instances, and confirm each lands in its right slot.